On the "my reports" screen for advisers, the status tabs (已报备, 接待, 带看, 成交) recolor when tapped, but the list underneath does not narrow to reports in that status. An adviser looking at 带看 should see only the reports currently being viewed, not the ones already closed as deals. Going back to 已报备 should list every report again. Without this the tabs are cosmetic, and advisers cannot quickly find clients at a given stage. The tabs should filter the list by report status. A test should prove it against the real service.

Today each tab's click listener in MyReportsListActivity sets tabIndex, resets pageNum to 1, calls applyTabColors and then requestReportList. Nothing ties the chosen tab to a report status, so every tab probably fetches the same rows. tabIndex looks like it only drives the highlight.

I am giving each listener an explicit status value next to tabIndex: 1 for 已报备, 2 for 接待, 3 for 带看 and 4 for 成交. I set it in the listener rather than deriving it from tabIndex inside the request, so the mapping from tab to backend status stays visible where the tab is wired. I still need to confirm that requestReportList passes statusFilter to the query.

The 已报备 tab is the tricky case. Reporting is the first stage, and that tab is expected to show every report, including deals. I need to confirm that sending status 1 actually returns all reports, whether that happens on the server side or because the request leaves the status out for that tab. Paging also matters: pageNum goes back to 1 on every tab switch, so stale rows from another status should not be appended.

In UserJobsTest I add reportTabsFilterByStatus. It signs in a fresh user and uses enrollConsult to create two reports sharing the content "带看报备": 王先生 with status 3 and 赵女士 with status 4. It opens the activity, types that text into et_search, taps rl_search, and waits until both clients appear in the MyReportsAdapter items. A small Predicate over getItems keeps these checks short. The test then taps tv_report_daiKan and waits for 赵女士 to disappear, while 王先生 must remain. Finally it taps tv_report_yes and waits for 赵女士 to come back. That pins down both the narrowing behaviour and the "show all again" behaviour.